The ryClickClock applet never stops its ticking thread. When the page is left, the thread keeps repainting every second forever, and revisiting starts nothing new. Before the first tick, date is null, so painting can fail. The clock should stop cleanly on stop, restart with a fresh thread on the next start, and paint from the outset.

Right now run loops forever, and it swallows InterruptedException inside the sleep. Interrupting the thread therefore does nothing. The applet has no stop override, so the browser's stop call never touches the thread. The thread field also keeps pointing at the old thread, so the next start probably sees a non-null thread and reuses it instead of launching a new one. Separately, date is only set inside run, and paint called before the first tick works from a null date. I'll initialise date when it is declared rather than guard every use in paint.

My fix is a stop method that interrupts the thread and nulls the field, with run returning when the sleep is interrupted. I'm not using a volatile flag, because interruption also wakes the sleeping thread right away. A stop with no running thread must be harmless, hence the null check.

The test should check that painting works before any tick. It should also check that after stop the old thread dies within a join timeout, and that a following start produces a different thread. It then stops again so nothing leaks.